In the manage-promotion and create-promotion screens, a promotion date set in January does not reopen on January. The date picker shows today's month instead, or for the end date, the start date's month. Reopening the start or end picker should show the month that was saved. An unset date should still fall back to today, or for the end date, to the start date.

Right now `showDatePicker` treats each zero field of `startDate` and `endDate` as unset, one field at a time. That works for year and day, but `DatePickerDialog` months count from zero, so January is stored as 0. A saved January start date therefore opens on today's month. A January end date opens on the start date's month, or today's if the start month is also 0. The year and day still come back correctly, so the picker ends up showing a mixed date.

I am tying the month's unset check to the year. If the year is 0 the date has not been picked, so the month falls back together with it. Otherwise I keep the stored month, even when it is 0. The end picker uses the same rule one level down: it takes `startDate.month` only when `startDate.year` is set. Day stays on its own zero check, because days start at 1. A sentinel such as -1 for an unset month would also work, but it would change how these date objects are set up. `CreatePromotionFragment` has the same logic and needs the same fix, and the doc comments in both places should explain the new rule. A test should check that a January start date reopens on January. It should also check that an unset end date after a January start shows January, and that an unset date still opens on today.